The Decoration class's two static factories and its two initWithFrameName overloads take their last boolean under the name justDoIt. The name says nothing about what the flag does. In fact it only sets whether the decoration may be randomly mirrored horizontally. Anyone reading a call site or the signature has to dig into the body to learn that. The parameter should carry a name that matches its meaning, and behaviour and call sites should stay exactly as they are. This matches the naming cleanup going on elsewhere in the game code.

Both initWithFrameName overloads store the trailing boolean straight into the field randomFlipX, in the form randomFlipX = justDoIt. The two static decorationWithFrameName factories only pass it through. So the parameter means "randomly flip on X", but its name hides that. The int-position overload and the kDecorationPositionXType overload have the same problem, so I will rename the parameter in all four signatures to randomFlipX. That keeps the two paths consistent.

When a parameter takes the name of the field, the parameter shadows the field inside the method. A plain randomFlipX = randomFlipX would assign the parameter to itself, and the field would silently stay false. Both init methods therefore have to write this.randomFlipX = randomFlipX. This is the same pattern they already use for scaleToFill and additive, so it fits the existing style. I considered a different parameter name such as flip, which would avoid shadowing. Matching the field name reads better, though, and the explicit this. already appears a few lines above. In the factories the parameter is only forwarded, so shadowing does not matter there.

Parameter names are not part of Java's call signature, so callers elsewhere need no change. Only the bodies of these methods refer to the name. Other assignments in the init methods (frameName, decoLayer, atlas, positionXTypeEnum, positionXType) stay untouched. A test should build a decoration through each factory with true and with false, and check that randomFlipX on the instance matches. This catches a missed this. that would leave the field at its default. It is also worth checking that the other fields still come through unchanged.